The HttpTask method that records a request's URL and response-handling mode is named as though it sets an error. Its parameters and the result's stored field are named the same way. Callers and readers are misled about what the value means. The naming should describe the URL and mode it really carries.

Right now `setError(String iCode, int pMessage)` stores `iCode` as the URL, resets the result code to 0 and stores `pMessage` in the result's `errorCode`. That number is not an error at all. MultipartPostRequest switches on `getErrorCode()` to choose how to read the response: modes 1 and 4 as a string, 2 through readTextResponse, 3 as bytes. HttpRequest passes its `pMode`, or a literal 4, into `setError`. The names are swapped and wrong, so anyone reading the switch has to trace back to learn what the value means.

I'm renaming the method to `setRequest(url, mode)`, the field to `mode`, and the accessors to `getMode`/`setMode`. I'm also fixing the Javadoc. Behaviour stays identical: the code is still set to 0 and the same values are stored. I rename rather than add aliases because the callers I need to update are the two `setError` calls in HttpRequest and the `getErrorCode` uses and comment in MultipartPostRequest. Any other use of the old names still needs a search. A test should check that the URL and mode given to `setRequest` come back unchanged from the result and that the code reads 0.